The world test that kills monsters and then walks over to collect a drop is flaky. It targets the oldest entry in the drop list, and a drop that has lain on the ground long enough disappears before the player reaches it. When the "gold or an item gained" assertion fails, it gives no clue why. The test should reliably pick up a drop that still exists, and its failure message should say what was picked up and how gold and items changed.

At the moment the test takes Companion.drops.elementAt(0), which is the first drop recorded during the kill loop. That loop can run for a long time. A drop left lying about 400 ticks is removed from the world, so the oldest drop may already be gone or expiring while walkTo carries the player to its collision box. The "picked up" check could then pass because the drop vanished, not because the player collected it, and the gold-or-item assertion fails with no detail. Targeting Companion.drops.lastElement() gives the freshest drop and the most time to reach it. The list is already asserted non-empty, so lastElement is safe to call.

I also want the gold-or-item assertion's message to carry the Bullet's runtime class name, the motion[14] and motion[15] values (probably the drop kind and id), and gold and owned-item counts before and after. With that, any remaining failure can be told apart: an expired drop, a pickup that grants nothing, or an error in how owned items are counted. The other assertions stay as they are.